The permission request code is the literal 4096 in two places: where `requestPermission` asks for permissions and where `onRequestPermissionsResult` checks the code. If one changes and the other does not, results stop reaching our handler. Both sides should share a single definition.

Right now `ActivityImpl.onRequestPermissionsResult` compares `requestCode` against 4096 and hands anything else to `superOnRequestPermissionsResult`. Separately, `Activity.requestPermission` passes 4096 to `requestPermissions`, after filtering out permissions for which `isPermissionAlwaysGranted` is true. Nothing ties the two numbers together. If either one drifts, the handler silently treats our own results as foreign and forwards them to the superclass. I'll introduce a shared constant, `REQUEST_PERMISSIONS_CODE`, in the `ic.android.ui.activity.impl` package and import it in both files. Its value stays 4096, so behaviour does not change. The comment above the check still says 4096, and I'll leave it as is.

A search for other occurrences of 4096 tied to permissions still needs a look. I also need to check whether any other request codes used with these activities could collide with 4096. A test should request a permission through `requestPermission` and assert that the result is handled by our handler rather than the superclass. It should also check that a result arriving with a different code is still forwarded to the superclass.